The fighter and system combat tests check how visible fighters are: fully opaque after launch, invisible while respawning, opaque again once repaired. That is a rendering detail, not behaviour, and it makes the tests brittle. They should check only the fighters' real gameplay state.

Right now `FightersAndSystemsTest` checks `getExtraAlphaMult()` in three places. It expects 1f for each `ctb_scorpion` once the bee's system switches off. It expects 0f while the fighter is in `FState.RESPAWN`. It expects 1f again when the fighter is back in `STAY`. These checks tie the tests to how the fade is drawn. The test harness probably has to track the alpha just so the checks pass. I could instead make the harness model the fade more faithfully, but that only adds work for something players see, not for how the fighters behave.

I'll drop the alpha checks and keep the behaviour ones. The respawn case is still covered: the fighter must reach `RESPAWN` with `CollisionClass.NONE`, then return to `STAY` at full `getMaxHitpoints()`. The launch case still requires that no scorpion is in `STAY` and that `getWaitingForTakeoffNum()` is 0. Some other suites have similar display-only checks, such as engine flame levels and the faction logo image in intel, so I'll drop those too. Any imports that become unused in those files should go with them.